When a portrait job on the portrait-making screen returns a picture that cannot be decoded, the repaired record should still reach SUCCESS and keep its row, with no size recorded. That outcome should be pinned down by a test so it does not regress silently.

Only a test is being added here, so I am not changing how the job code handles images. The existing cases drive ProtrayMakingActivity through portraitWithAPhoto, click cli_make2, wait for taskId, and then check the rows through RepairedPicDao. What nobody checks yet is what happens when the server's base64 image is not a picture at all. If decoding returns null and the code probably reads its width, the job could crash or stay pending, and the user would lose the record.

In the new test I overwrite store.tasks' image for the task with base64 of plain text after taskId appears. Then I wait until a row reaches SUCCESS and assert that getBitmap_width is 0 on the first row. I also want to confirm in the job code that an unreadable image really leads to SUCCESS with width left at 0, and not to a failure status. No production code or other file needs to change.